ParkOrderActivity no longer builds. The shared pieces it relies on have been renamed: the base activity's title and setup helpers, the map view's lifecycle methods, the bottom view's teardown method, the callbacks of BookOrderManager.ParkDataListener, and the handler field used for payment messages. Other screens are moving to the new names, so this activity needs to follow. The park order screen should compile again and behave as before. Order, driver and trace updates should still reach the screen, the map should still follow the activity lifecycle, and WeChat payment results should still be handled.

Today the activity's orderListener overrides onOrderChanged, onDriverChanged and onTraceChanged. Those feed onOrderUpdated, showDriver and mapView.showTrace. onCreate calls initTitle before registering on AppGlobals.eventBus. The lifecycle methods forward to mapView.onDestroy, onPause and onResume, and onDestroy also calls bottomView.release. The WeChat result path builds its 2031 message from mHandler.obtainMessage. Those names probably no longer exist on BaseActivity, the map view, the bottom view or the listener interface. The @Override annotations make the mismatch a compile error rather than a silent no-op. I plan to move each call site to the new name: onOrderData, onDriverInfo and onParkTraces for the callbacks, applyMapView in onCreate, destroyMap, pauseMap and resumeMap for the map, unregisterEvents for the bottom view, and handler for the message source.

I could keep old-name wrappers in the shared classes instead. The other activities are already switching, though: several swap initTitleBar or initViewMapping for applyMapView in the same spot. Matching them keeps the codebase on one vocabulary. I still need to check that applyMapView does the setup that initTitle did here. The call stays in the same place, before the eventBus registration and initPage, so the ordering the comment relies on is unchanged. The comment in the WeChat branch still says mHandler. I should reword it so it matches the field it describes.

A test should check three things. Each listener callback still reaches onOrderUpdated, showDriver or showTrace. onPause, onResume and onDestroy still drive the map and bottom-view teardown, with the eventBus unregistered and any showing payDialog dismissed. A WeChat response still yields a message with what 2031, obj set to errStr and arg1 set to errCode.